Creating a note sometimes produces duplicate notes. When the server is slow to respond to the create request, the app sends the same POST again, so one tap can leave two identical notes. Creating a note should send the request at most once per attempt. The app should also stop building a fresh network request queue every time a note is created.

Right now `CreateNote()` calls `Volley.newRequestQueue` on every invocation and sends the POST to `createUrl` with `DefaultRetryPolicy(60000, 1, 1.0f)`. That gives one retry after the 60-second timeout. The existing comment says the retry waits 120000 ms, so the POST may go out twice, the same as in ModifyJudge. A POST that creates a record is not idempotent. If the server is slow but still processes the first request, the retry creates a second note. Setting max retries to 0 keeps the 60000 ms timeout and backoff multiplier but means the request is sent only once. On timeout the error listener runs and the handler dismisses the progress dialog, as it does now. The comment needs rewording to say there is no retry. I'm keeping the ModifyJudge reference because that code probably needs the same fix, though I'd have to check it.

Separately, creating a new queue per call spins up new dispatcher threads each time. I'll make one queue, `createQueue`, in `onCreate` right after the URLs are set, and have `CreateNote()` reuse it. I'm leaving the local `requestQueue` variable so the rest of the method stays as it is. I'm not adding queue cancellation on destroy here. A test should check that a request that times out is sent exactly once and that repeated creates reuse the same queue.